A property whose getter returns a type that implements TranslationClassResolver only indirectly is not recognised. This happens when the interface comes from a superclass or a superinterface. Such a property silently falls back to the plain translation class. The same gap exists for CompositeTypeResolver detection in the property accessor. When resolving the class from a composite DB field fails, the error is only logged and processing carries on in a bad state. It should fail clearly instead.

Right now PersistentProperty decides whether the getter's return type is a TranslationClassResolver by calling getInterfaces() on it. It then compares each interface's name with the loaded resolver class's name. getInterfaces() only lists interfaces the class declares directly. So a subclass of a resolver implementation, or a type whose interface extends the resolver, is missed, and the code goes down the setClass(propertyClass) branch. The fix is to ask the lazily loaded translationClassResolverClass whether it isAssignableFrom(propertyClass). That covers inheritance and also drops the loop and the name compare. I'm keeping the existing lazy load rather than restructuring. A return type that is the resolver interface itself also counts as assignable, which I think is fine.

In the reflective catch block, category.error(ex) currently swallows the failure. I'll throw an IllegalArgumentException built from what error returns, so a misconfigured mapping stops at setup. That needs error to return a string, which I still need to check. PropertyAccessor has the same direct-interface check for CompositeTypeResolver in two places, and those should switch to isAssignableFrom as well. A test should cover an indirect implementer in both places, and check that a failing resolver method throws.